The transaction view holder exposes its views under generic names such as titleText, dateText, amountText, leftDivider, footerThirdView and firstLabel through sixthLabel. These names do not match what the views are: dateText holds the card number, amountText holds the alias, and leftDivider is the clickable area. The adapters that bind payment cards and bank accounts are hard to read, and it is easy to set the wrong view. The fields should carry names that reflect the layout views they point to. Binding behaviour must stay exactly as it is.

Today TransactionViewHolder copies every view out of CreditCardBinding once in its constructor and stores it in a public field with a placeholder name. Each field takes one binding view, but the names say nothing about the views. switchControl is optionMakeDefault, rightIcon is imgVisa, rightDivider is optionMakeUnDefault, contentLayout is myCardBgLayCardBankAccount, footerRelativeLayout is rlyCardDisableAccount, footerThirdView is tatViewProcessing and extraText is tvWalletStatusTitle. The numbered labels line up with tvDiscountInfo, tvTextDefault, tvTextDefaultAccount and so on, so nothing but the assignment in the constructor tells a reader which label is which. The class comment already talks about card and account pairs, and the field names do not show that pairing at all.

The fix is to rename each field after the binding view it holds. The card face gets makeDefaultSwitch, cardNoTitle, cardNumber, aliasText, masterLogo, visaLogo, cardBgLayout, cardDisableLayout, clickableView and makeUnDefaultView. The account face gets the matching Account or bankAccount names, such as makeDefaultAccountSwitch, accountDisableLayout, clickableAccountView and makeUnDefaultAccountView. With those names the pairs are visible in the declarations. I keep every field's type and its binding source the same, and I keep the declaration groupings. Only the identifiers change. I also update the comment that mentions badgeImage so it names bankAccountLogo.

I could drop the fields and have the adapters read the binding directly. That would change the holder's constructor contract and every caller's access pattern, which is a much wider change than this calls for. Adding comments beside the generic names would leave the call sites as unreadable as they are now. Renaming in place keeps the structure and moves the meaning into the names. ExtendedTransactionViewHolder uses the same generic names with partly different mappings, so I rename it in the same pass. After that, a shared name such as aliasText or discountInfo means the same kind of view in both holders.

trailingImage is still assigned from imgBankAccountLogo, so it is the same view as bankAccountLogo. I leave it as it is and only fix the comment. Whether both fields are really needed still needs a look, but that is outside this rename. WalletCardBinder takes views by position. At the call sites I have to swap each argument for its new name without reordering anything. Getting this wrong would not break the build, because many arguments share a type, such as TextView or View. I will check each one against the old constructor mapping rather than trust the compiler.

The fields are public, so every caller stops compiling until it is updated. That makes the compiler a reliable list of the places to change. PayOptionAdapter resets and binds through these fields and passes them to WalletCardBinder. ProductListAdapter clears the bank account labels and hides the switches. Other adapters or binders that touch either holder probably need the same renames, and I will search the project for the old names. The reset order in PayOptionAdapter matters: the INVISIBLE-then-GONE sequence for the discount labels and the binder running after the resets must stay exactly as written.

A test should confirm that each renamed field refers to the expected binding view, for example that cardNumber is tvCardNumber and makeUnDefaultAccountView is optionMakeUnDefaultAccount. It should also confirm that trailingImage and bankAccountLogo are the same instance. Binding a card item and a bank account item through the adapters should give the same text, visibility and switch states as before. This matters most for recycled holders, where the resets must still hit the right views.